Several fragments, including BFDocumentScannerScreen, get their NavController through an unclearly named helper, w_2.r(this), imported from a Compose UI node package. That has nothing to do with navigation. They should use the standard Navigation fragment API so the lookup is readable and depends on the right library.

In onViewCreated, BFDocumentScannerScreen calls w_2.r(this) twice. The first call gives the navController it passes along. The second runs inside a lazy block that resolves the back stack entry for bf_cards_distribution_flow_navigation, whose viewModelStore scopes the flow's view model. The helper's name says nothing about what it does, and its import ties this fragment to androidx.compose.ui.node. The same pattern appears in other fragments too, such as ReturnedScreen, ForDistributionScreen and the country-specific base screens, so they should all change together.

I'll import androidx.navigation.fragment.findNavController and call findNavController() in both places, replacing the import rather than adding a wrapper of my own. The receiver is still the fragment, and the back stack lookup stays lazy, so the entry is still resolved only when the store is first needed. w_2.r probably resolves the controller the same way, but I still need to confirm that. A test should check that screens in the same flow graph still get one shared view model instance.